The squared-distance expressions in AmbientManager carry redundant parentheses: a wrapper around the whole sum and a doubled pair around the z offset. This makes an already-dense formula harder to read and check against its comment. Please tidy both occurrences without changing what they compute.

Two loops in AmbientManager compute the same weighted squared distance from the centre (bX, bY, bZ). It is the x and z offsets squared, plus the y offset times 3 times itself times 3, which is the vertical offset weighted by 9 as the comment says. The outer parentheses around the whole sum do nothing, and neither does the extra pair around (bZ - z). They are just noise, and they make a reader wonder whether some grouping was intended. Removing them changes no evaluation order. Multiplication already binds tighter than addition, and the int result is widened to double the same way as before.

I'm only touching the grouping. I'm not pulling the formula into a helper, even though the duplication suggests it, because I want this to stay purely cosmetic. The comparisons against radiusX * radiusZ and (radiusX - 2) * (radiusZ - 2) stay exactly as they are. No behaviour changes, so no new test is needed. Any existing check of the selected block positions should pass unchanged.